Each audio player copy has its own stream-metadata listener built on a different downloader interface, with differently named callbacks and payload types. This per-item listener should work with the one shared metadata task and the one player that all the others now use. That way a finished metadata download reaches that player's track-info display for the right item.

Right now this listener implements StreamMetadataDownloader.DownloadListener and holds an Audioplayer_1590365800_19e2c68f1d plus the captured AudioItem. Its onMetadataDownloaded receives a StreamMetadata and passes it to showTrackInfo. Its onDownloadFailed keeps the message in lastBadHtml only when the reason is -3 or -1. The sibling listeners are moving to StreamMetadataTask.Listener, typed against Audioplayer_1590365740_58c4a8c8ce, with a single onMetadata(DownloadResult) that calls showTrackInfo directly. This class has to match, or it will not compile against the shared task or the shared player.

I retarget the interface, the field and the constructor parameter type to Audioplayer_1590365740_58c4a8c8ce. The success callback becomes onMetadata(DownloadResult) and still calls showTrackInfo with the captured item. The new interface probably declares only onMetadata, so onDownloadFailed loses its @Override and stays as a plain method with the same -3/-1 check. I still need to check whether anything calls that error path now that it is off the interface. I also need to check that the shared player really exposes showTrackInfo(AudioItem, DownloadResult) and lastBadHtml. A test should confirm that onMetadata forwards the bound item and result unchanged. It should also confirm that only -3 and -1 write lastBadHtml.